The share buttons on the demand screen do nothing or pick the wrong platform. The share popup now uses one common layout across screens, and this screen still expects its own old buttons. Tapping QQ, QQ Zone, WeChat friends, WeChat Moments or Weibo should share to that platform, just as the live, invite, notice and topic screens do.

The share click handler in DemandActivity switches on `v.v.getId()` against the old per-screen ids: `share_demand_clipBoardLayout`, `share_demand_weiXinLayout` and the other `share_demand_*` layouts. It maps them to `sharePlatform` 1 to 5. The popup is moving to a shared layout whose buttons carry common ids. Once this screen inflates that layout, none of the old cases match, so `sharePlatform` stays at 0 and no share happens. The old numbering here also looks unlike the one the other screens use.

I'll switch on the shared ids and use the same mapping as LiveActivity, InviteActivity, NoticeParActivity and ParticularActivity: `id_share_qq` is 1, `id_share_qq_zone` is 2, `id_share_wxf` is 3, `id_share_wxc` is 4 and `id_share_sina` is 5. Keeping one mapping everywhere means `ShareUtils` gets the same number for the same button on every screen. The old clipboard option has no counterpart among the shared ids, so it goes away here. I still need to check that this screen's popup and action bar really inflate the shared layout, and that no other code still refers to the `share_demand_*` ids. A test should tap each of the five buttons and assert the platform number passed on, and it should confirm that an unknown id still leaves the value at 0.